The open-link click handler is still tied to the old account panel. Registration now lives in the register view, where the mail link is held as `mailUrl` and the `library` activity starts intents. Tapping the link should open that mail URL in the browser, as before.

Right now `OpenUrlClickListener` holds an `AccountPanel` owner. It reads `owner.url`, and if that is not the empty string it parses it into a Uri and fires an `ACTION_VIEW` intent through `owner.activity`. The registration UI has moved to `RegisterView`, and the sibling listeners are switching over at the same time. `ActionClickListener`, `ResendCodeClickListener`, `LoginClickListener2` and the back-key dialog listeners all now take a `RegisterView`, and `LoginClickListener2` reaches the activity through `library`. So this listener has to follow, or it won't compile against its new owner. Keeping a separate adapter to `AccountPanel` would only preserve dead wiring.

The behaviour stays the same. There is still an empty-string guard, now on `mailUrl`, and a browser intent started via `owner.library`. I still need to check that `RegisterView` exposes `mailUrl` and `library` at package visibility. The guard only catches `""`. A null `mailUrl` would make `Uri.parse` fail, so I should probably check whether `mailUrl` is initialised. A test should confirm that a non-empty `mailUrl` launches a VIEW intent with that Uri, and that an empty one launches nothing.